The AuthRepository contract requires non-null credentials and a plain Boolean from token refresh. Callers, however, often hold values that may be missing, such as a username, password or external identifier. The interface should accept those nullable values and allow refresh to report an indeterminate result, so callers stop forcing or faking values.

Right now AuthRepository declares createUserSession and createSocialSession with non-null String parameters, and refreshAuthToken returns a plain Boolean. Callers that get credentials from form fields or social SDK callbacks probably have nullable values. They have to force-unwrap them or substitute empty strings to satisfy these signatures, which hides the missing-input case. Widening the parameters to String? moves the decision about missing credentials into the implementation, which is where it belongs. The other option is validating at every call site, which duplicates logic. Changing refreshAuthToken to Boolean? lets the implementation say "couldn't determine" separately from "refresh failed".

After this, the implementing class must match the new signatures. Every caller of refreshAuthToken, such as interceptors or authenticators, needs to decide what a null result means, and each of those sites still needs a look. Tests should pin down what happens with a null userName, password or externalIdentifier. They should also check that a null refresh result is handled and not treated as success.